Value classes like MotionPhotoBox still call the Kotlin runtime's internal Intrinsics helper for constructor null checks and field equality. Those checks should go through the project's own shared helper instead, with the same behaviour, so these classes stop depending on that internal class.

MotionPhotoBox's constructor rejects a null type through Intrinsics.checkNotNullParameter(type, "type"). Its equals compares type through Intrinsics.areEqual, then payload and end as longs. The same two calls recur across the other value holders: FilterDatePreset, the swipe text classes, StoredZipEntry, and the payment models. I want all of them on one shared helper, H4.t_2. Its name is unclear, but it is probably meant to expose a parameter null check, g, and a null-safe equality, c. I'm not writing new checks in each class. Behaviour must not move: g needs to fail on null and carry the parameter name, and c must treat two nulls as equal.

One edge case matters. StoredZipEntry compares its byte arrays through the same equality call. Today that is plain Object equality, so identity for arrays, and c should keep it that way.

Imports like DefaultConstructorMarker and StringsKt still point at kotlin. Whether they stay needs a look.

Tests should check that a null type throws, and that equals respects type, payload and end.